The view binding classes for our UI components (tooltip, butterbar, dialog, snackbar, feedback banner, HUD and others) look up their child views through a nested resource class called R.ViewIds. That is not where Android puts view identifiers, so these bindings do not match the generated resources. The bindings should resolve each child view against the standard view ID resources, so that binding a layout finds its views and reports a missing one by the right name. The lookup order and the required-versus-optional behaviour should stay as they are.

Each binding's bind method assigns a resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block at the first required view that comes back null. That lets the error name the view that was missing. Every lookup reads its constant from R.ViewIds. In TooltipLayoutBinding that covers ten views, from anchor through buttonsContainer, closeButton, headerContainer, leftButton, rightButton, scrollView, tooltipContainer and tvPagination to tvText. Android's resource tooling puts view identifiers under R.id, so these references probably do not line up with the generated R class.

The fix I want is the smallest one: point every constant at R.id with the same member names, and leave the control flow alone. I could add a ViewIds alias class, but that would keep a second, non-standard path to the same values. Renaming the references is simpler and matches what any other code generated for these layouts expects. The same rename has to happen in ButterbarLayoutBinding, DialogLayoutBinding, TwizzlerLayoutBinding, ActivityHudBinding, SafeFeedbackBannerBinding, SafeSnackbarBinding and the other bindings. I also still need to check whether anything else refers to R.ViewIds, and whether a ViewIds class exists that should then go.

Some edge cases need care. DialogLayoutBinding has optional lookups (barrier, ivIcon, ivImage, vImageBg) that overwrite id without a null check. Other views are taken by casting rootView rather than looked up: rootContainer in the butterbar binding and containerDialog in the dialog binding. None of that should change. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the exception names that view's resource entry. For the dialog, it should check that a missing optional view leaves its field null instead of making the bind fail.